The HockeySDK plugin code triggers static-analysis and style warnings. A crash flag is stored as a boxed Boolean when it can never be null, and a local variable uses a snake_case name. This is noise in lint reports and out of step with Java naming conventions. Behaviour should stay exactly as it is.

In HockeySDKPlugin, didCrashLastSession is declared as a Boolean object initialised to false. The comment says only the crash listener sets it to true. From what I can see, nothing ever needs it to hold null, so boxing gains nothing and invites unboxing warnings. Its other uses probably read and write plain true or false, but I will check that nothing compares it by reference or relies on it being an object before I change it to a primitive boolean. In the user-id fallback inside the anonymous class, the local android_id breaks camelCase. I am renaming it to androidId in the declaration, the log call and the return.

This is the same cleanup going into NotificationsClient and AnalyticsService: primitives in place of wrappers, and camelCase locals. I am not widening the scope. The logged text and the returned value stay the same. No new test is needed. The existing build and any crash-listener or user-id tests should still pass, with the flag defaulting to false and the fallback user id still coming from Settings.Secure.ANDROID_ID.